The badge item binding still reads `isEnabled` and `badgeViewUiItem` directly as fields on the badge UI item. The item now exposes these only through accessors, so the binding no longer compiles. It needs to read them the supported way so badges keep rendering and observing as before.

In `executeBindings`, when the dirty bits under `0xcL` are set and `uiItem` is non-null, the binding copies `uiItem.isEnabled` and `uiItem.badgeType` into locals. It then takes `uiItem.badgeViewUiItem` as an `ObservableField` to re-register slot 0. The UI item class probably now keeps `isEnabled` and `badgeViewUiItem` private behind accessors. That would explain why direct field access breaks. I switch those two reads to `isEnabled()` and `getBadgeViewUiItem()`. I leave `badgeType` as a field read because it still compiles. Making the fields public again would undo the item's encapsulation, so I don't do that.

The null handling stays as it is. When `uiItem` is null, the badge type and observable both fall back to null, so slot 0 stops observing the old field. The accessor has to return the same `ObservableField` instance each time, or re-registration would churn. That is worth checking in the item class. I should also look for any other binding that reads these fields directly. A test should bind an enabled and a disabled item, then a null item, and assert that the enabled state and slot-0 observation follow along.